The shared button components (the small icon button and the wide image button) are called with different parameter names on different screens, and some calls pass the drawable by position. On the result screen the small button's drawable goes under one name and its inner alignment modifier under another, and each wide button takes its label as `ofWhat`. Other screens use still other names. The components now take one agreed set of named parameters: image, text and an icon modifier. The result screen's calls should use those names so it compiles and reads the same as the rest of the app.

ResultScreen draws a back SmallButton at the top start. It passes `icon = R.drawable.arrow_left_icon`, and its click handler puts the current data into the back stack entry's savedStateHandle under "data" before popping. A second SmallButton sits at the top end and opens SavedNicknamesScreen, and it passes an inner alignment through `btnAlignment`. Below these are four WideButtons: save, try again, copy and share. Each gets its drawable as the first positional argument and its label through `ofWhat`. These are the component's old parameter names. Other screens use other names for the same slots: CreateNickNameScreen uses `modifier0`, `res` and `content`. So the components' signatures are being settled on `image`, `text`, `modifier` and `iconModifier`, and every call site has to follow.

I could pass the first WideButton argument by position. I'd rather name the drawable as `image` at every call here. That makes the call read the same as the other screens, and it keeps working if the parameter order in WideButton changes again. For SmallButton the rename is only a keyword change: `icon` becomes `image` and `btnAlignment` becomes `iconModifier`. The value stays `Modifier.align(Alignment.Center)`, so that button should still centre its icon the same way. The top-end button still passes no image, so it probably keeps relying on the component's default icon. I should confirm that default still exists after the signature change.

Nothing else in this screen's behaviour changes. The modifiers, the bias alignments, the fill fractions, the row layout for copy and share, and every click handler stay as they are. The ScreenData fields are also being renamed elsewhere, to `prevScreenRoute` and `rootAsCodeList`. This screen reads `data.suffix` near the top, and I need to check whether it reads any renamed field further down. Every other caller of SmallButton and WideButton in the project also needs a look so the build goes through.

There is no logic to unit-test here, so the main check is that the project compiles. Beyond that, a Compose UI test on ResultScreen should confirm three things: the four wide buttons render with their labels, the back button still shows the left-arrow drawable, and tapping the top-end button still navigates to the saved-nicknames route.